Splash ads currently run for their full display time with no way out. A user can only tap the ad or wait until the time-over callback fires. We need users to be able to skip a splash ad once it is on screen. The app should be told through the listener's skip callback (onAdSkip), and the timeout must not also fire afterwards.

Right now onLoaded builds a bare FrameLayout. Clicking it calls onAdClick, and once the view is attached it reports onAdShow and posts listener::onAdTimeOver with a delay of SHOW_MS. Because that method reference is created inline in postDelayed, nothing holds onto the Runnable, so the pending timeout can never be cancelled. That is the real obstacle to a skip: if I only fire onAdSkip, the app would still get onAdTimeOver later and would probably tear down or navigate twice.

So I'll create the timeout Runnable once in onLoaded and pass that same instance to postDelayed. A skip TextView goes in the top-end corner with wrap-content params and Gravity.END. Its click handler calls view.removeCallbacks(timeOver) and then listener.onAdSkip(). removeCallbacks needs the identical Runnable instance, which is why I'm not writing a second method reference. The skip view's own click listener consumes the tap, so skipping should not also count as an ad click. The class doc should now describe the ad as skippable too. A test should check three things: a skip before SHOW_MS gives onAdSkip and never onAdTimeOver, a skip does not trigger onAdClick, and with no skip onAdTimeOver still fires after SHOW_MS.